Spotify play items carry a duration, a release date and an added-at date that are copied from the Web API response into every item, and they have getters. If nothing displays or uses these values, they should go, so the item model holds only what the app actually uses.

Today SpotifyObject, the object as the Web API gives it, declares duration_ms, release_date and added_at. In toPlayItem the code copies duration_ms divided by 1000 into item.duration, copies release_date into item.releaseDate, and takes added_at from the outer wrapper into item.addedAt. SpotifyPlayItem stores those three fields and exposes getAddedAt, getReleaseDate and getDuration. I am removing all of it: the three JSON fields, the three assignments, the fields on SpotifyPlayItem and their getters. The class comment also mentions that saved and playlist entries wrap the object with the date it was added, so I am shortening it to say only that they wrap it.

Keeping the fields "just in case" would leave unused parsing and model state behind. Before removing the getters I still need to search the project for callers such as adapters or layouts. Anything that calls them would stop compiling, so the build itself is the main check here. The rest of toPlayItem stays the same: it still unwraps track, show or episode, joins the names into the subtitle, and sets path, fatherItem and the layout. A test should confirm those mappings are unchanged for a wrapped playlist entry and for a bare object.